If I start real-time measuring on the heart rate or blood pressure screen and then leave that screen, the band keeps measuring. Nothing in the app shows it any more, and nothing switches it off, so the band goes on using power and sensor time until the user reconnects or toggles it somewhere else. Closing either screen while real-time measuring is on should tell the band to stop that same measurement. This needs a test that covers both screens.

On both screens, tapping botton2 sends a frame to the band service through the ACTION_SEND_DATA_TO_BLE broadcast. The frame carries the 0x31 command, a measurement type byte at index 5, and 1 at index 6 to switch real-time measuring on. Tapping again is probably the only way to send the matching "off" frame. When the activity is torn down, the band is never told anything, so a screen closed mid-measurement leaves the band running. The fix is for each screen to remember that it turned measuring on. On the way out it sends the same command with the same type byte and 0 as the value.

I would hook this into the activity teardown, probably onDestroy, rather than adding a separate stop path elsewhere. That keeps the on and off frames in one class, using the same command builder. The type byte differs between heart rate and blood pressure, so the off frame must reuse whatever the screen sent when it switched on, not a hardcoded value. Both activities need the same handling, so a shared base or helper may be worth a look. I also want to check that a screen that never turned measuring on, or already turned it off, does not send a redundant frame.

The test loops over HeartRateActivity and BloodPressureActivity. It sets the "remind" preference to false, probably so no reminder dialog gets in the way of the click. It takes the last broadcast frame after the click and checks that index 6 is 1, keeping whatever type byte it carries. It then drives pause, stop and destroy, and asserts that the last frame is exactly 0xab, 0, 4, 0xff, 0x31, that type, 0.